The gradient list adapter has misleading names that look copied from elsewhere. The constructor parameter is called a font listener, the view-type argument of the view-holder factory is a bare `i`, and the index of the previously selected item is called a card view. Rename them so they say what they hold, with no change in behaviour.

`GradientListAdapter` stores a `GradientSelectionListener`, but its constructor calls the parameter `fontListener`, which probably comes from a font picker adapter. `onCreateViewHolder` takes an `int i` that the framework passes as the view type. In the click handler, `oldCardView` is really an int position: the index of the previously selected gradient, which gets cleared before `selectedPosition` is updated. None of these names matches what the value is, so the selection code is harder to follow than it should be.

I will rename the parameter to `listener`, which matches the field and is why the assignment goes through `this.listener`. The view-type argument becomes `viewType`, and the local becomes `previousPosition`. All three names are local to their method or constructor, so callers and subclasses are unaffected. The -1 check, the clearing of `setSelected(false)` and the read of `getBindingAdapterPosition()` stay as they are. Since behaviour does not change, no new test is needed beyond existing selection tests: selecting one gradient then another should still leave only the second marked selected.